In the quick-add dialog, the "more options" button and the date row behave differently. "More" jumps straight to the options list (time, repeat, lunar calendar, constant alert) and skips choosing a date. The date row opens the date picker and then the options list. Two separate paths build that list, so its contents can drift apart. Both controls should follow one flow: pick the date first, then see the same options list, so the dialog behaves the same whichever control the user taps.

Right now, case 3 in onClick builds its own item array. The items are time, repeat (from RecurrenceRuleParser.describe on activity.repeatRule), lunar calendar and constant alert, each with an On/Off or value suffix. It shows them in an AlertDialog backed by QuickAddOptionListener. Case 6 opens a DatePickerDialog set to activity.targetDate. Going by the flow I intend, the options list then comes from the picker's OK handler, which is kind 0 of QuickAddClickListener. That is two builders for one list, and one entry point that never offers the date. I still need to confirm the OK handler builds the same four items with the same labels.

The simplest fix is to drop the case 3 block and let 3 fall through into case 6. Then "more" and the date row run the same code, and the list has one source. I could instead pull the item building into a shared helper that both paths call. That would keep "more" skipping the date step, though, and the goal here is one flow. I'll leave a short comment on case 3 that says where the list is now built, and update the class javadoc so 3 and 6 read as one action.

The edge case is cancelling the picker. After the change, a user who taps "more" and then cancels gets no options list. That matches the date row and is the intended behaviour. Afterwards I'll check whether AlertDialog, RecurrenceRuleParser, QuickAddOptionListener and isEn are still used in this file. A test should check three things. Tapping button 3 opens the date picker at targetDate. Confirming it shows the same four options as button 6 does. Cancelling shows nothing.